The help screen lets the user keep pressing DOWN after the last line of text, so the text keeps scrolling into empty space. Scrolling should stop once the end of the text is visible, and a screen whose text is short enough should not scroll at all. Repainting a screen should never move or change its text.

As I understand it, the help canvas keeps a scroll offset that DOWN increases and UP decreases. The test already shows that UP stops at the top: after twenty UPs the screen matches the first capture. Nothing seems to cap the offset at the bottom, though, probably because the wrapped text height is never compared with the visible area. The fix belongs in the canvas, where DOWN should be limited by the text height minus the viewport height, and never go below zero. Clamping in paint alone would leave a hidden offset that needs extra UPs to undo.

In HelpTest, after waitFor I cast the result to Canvas and repaint it once before taking the top capture. That way the baseline comes from a screen that has already been painted twice, so a change in layout between paints would show up as a failure instead of being hidden. Then I press DOWN thirty times, capture "help-end", press DOWN once more and assert the pixels are identical. The warm-up skip screen covers the short-text case separately.